Several classes in the package route their null-tolerant equality checks, and some lazy initialisation, through a local helper class named Checks. They do this even though the project already depends on the Kotlin runtime, which provides the same utilities. We want these call sites to use the standard Kotlin runtime equivalents. That removes a redundant in-house helper and keeps one source of truth for these semantics. Behaviour, such as primitive-to-wrapper matching in ConstructorMatcher, must not change.

ConstructorMatcher maps a primitive parameter type to its boxed wrapper before calling isAssignableFrom. It does this with a chain of Checks.areEqual(expected, boolean.class) and similar comparisons, ending with void.class to Void.class. The same helper also appears in equals methods (JobCancellationException, ProviderInfo, BridgeTrack), in ChainedContext's containment walk, in CancellationHandler's CLAIMED-state test, and in LyricBroadcaster's downgrade check. GeneratedSerialDescriptor uses its own LazyValue type built by Checks.lazy. The Kotlin runtime is already on the classpath; LyricBroadcaster imports kotlin.text.StringsKt, for instance. Keeping a parallel helper is probably just duplication, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, add the import, and switch the lazy fields to kotlin.Lazy created through LazyKt.lazy.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and a single null is unequal. That matters for BridgeTrack's nullable title and artist and for a missing cause in JobCancellationException. Before I delete Checks, I still need to confirm its areEqual had those same semantics and that its lazy behaved like Kotlin's default synchronized lazy. I also have to find any remaining references in files I haven't touched yet. For ConstructorMatcher, comparing Class objects gives the same result either way. A test should check that a boxed Integer argument matches an int parameter, that null for a primitive parameter still fails, and that the equals methods treat null fields the same as before.